The server test base's `callAs` builds its own form-encoded POST to /executer and parses the raw response. Because of that, the tests never exercise the transport the real client uses. `callAs` should go through the client's own request and transport classes, so tests cover the real client-to-server path.

Today `callAs` concatenates module, action, user and pswd into a form body with the `form` helper. It appends the caller's params, posts to "/executer" through `post`, and parses the returned bytes with XMLUtils. That path is test-only code. Any mismatch between it and how the client actually encodes and sends requests stays invisible to the tests. I'd rather build a `Request` with setModule, setAction and setAttribute for each params pair, then send it with `TransferData(url, user, pswd)`. The response is parsed from its input stream as before.

Params are name/value pairs. The loop stops at `i + 1 < params.length`, so an odd trailing name is silently dropped. The old `form(params)` may have handled that differently, which is worth checking. Credentials now go through TransferData and not the form body, so I need to confirm `url` is the base URL TransferData expects. The helpers `form` and `post` may still be used elsewhere and should stay. A test should show that a call as the seeded admin still returns the expected document.